The view binding classes for the location fragments (and their sibling bindings) call `c.b` from `butterknife.a.c`. Those names say nothing about what the calls do, and they depend on an odd package path instead of ButterKnife's readable helper API. The binding code should use the clearly named ButterKnife helpers, so that it reads as what it is (looking up required views by id and type) and is easier to maintain.

Today `PrimaryLocationFragment_ViewBinding` imports `butterknife.a.c` and fills `noLocationsFound`, `recyclerView`, `signInButton` and `signInButtonContainer` with `c.b(source, id, description, Class)`. The signature makes it plain that this is the typed required-view lookup, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I swap the import and rename each call. The ids, the description strings and the class arguments stay exactly as they are, so the bound fields and their types don't change.

The same rename is needed in the sibling bindings. `SavedLocationsFragment`, `SignInPromptDialog` and `SignInActivity` have the same `c.b` calls. `HomeFavoritesFragment` also uses `c.a` without a class argument, which maps to `findRequiredView`. Its doc comment mentions the lookup helper by name, so it needs updating to match. I'm not writing shims or aliases for the old `c` class; other call sites probably just need the same rename, and the compiler will flag any I miss. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error.